The activity base class and its result type carry meaningless or misleading names. The result event is called `a_2`, with fields `a` and `b`, and setup calls like `inflateLayout` and `registerExtras` don't say what they really do. The request is to give these clear, descriptive names across all screens, so the page-result and back-navigation code reads plainly. Behaviour must stay exactly the same.

Today NoteDetailActivity imports `d.a_2` and receives it in `onActivityResult`, where it reads the integer `result.a` to check for code 42. Other screens also read `result.b` as an Intent. Setup calls `inflateLayout` and `registerExtras`, and back handling overrides `onNavigateBack`. None of these names says what it holds. A reader can only work out that `a` is the result code and `b` is the returned Intent by seeing how the callers use them. I'm renaming throughout rather than adding comments, because these are shared base-class and type names that comments can't make readable.

The result type becomes `app.result.ResultEvent` with `code` and `data`. In the base class, `inflateLayout` becomes `setBindingLayout`, `registerExtras` becomes `requireExtras`, and `onNavigateBack` becomes `onBackNavigation`. Every activity subclass has to change at the same time, or the `@Override`s won't compile. I still need to check the base class and any other callers of the old names, such as listeners that trigger back navigation. The result codes (42 here, 32 for orders) and the reload logic stay as they are. A test should confirm that returning 42 still sets `edited`, reloads the note, and passes 42 back to the parent on back.